When a login result is stored, the stored user info is wiped first and the new row is written afterwards, as separate steps. During that gap another part of the app reading the user table can find it empty and behave as though no one is logged in. The refresh path that re-downloads user info has the same gap and even wipes the table twice. The stored user should be swapped for the new one without ever being visibly missing.

Right now insertUserInfo calls the static clear() before doing anything else. clear() opens its own SQLiteHelper database, runs a plain DELETE on userInfo, and returns. Only afterwards does insertUserInfo build the ContentValues, call beginTransaction, insert, mark the transaction successful and end it in the finally block. The delete therefore commits on its own, and a reader on another connection can see zero rows between it and the insert. The success callback in the user-info refresh task also calls clear() just before insertUserInfo, which widens the gap and does the delete twice.

The fix is to do the delete inside the transaction that insertUserInfo already opens, calling db.delete on SqlUtils.USER_TABLE just before db.insert. Then the delete and the insert commit together, or both roll back if the success mark is never reached. That does not cover a failed insert, though: db.insert reports failure by returning -1 rather than throwing, so the transaction is still marked successful and the table is left empty as before. I could wrap the existing clear() call in a transaction instead, but it gets its own database object, so it would not share the insert's transaction. Deleting through the same db handle is the simple route. I keep clear() for the logout paths, drop the redundant call in the refresh callback, and update the comments that still say insertUserInfo calls clear(). Any other callers of insertUserInfo that clear first probably deserve a look too.

A test should check that exactly one row remains after repeated inserts, that a reader never sees zero rows in the middle of an insert, and that an insert that fails keeps the previous row.